Sharing a shelf book to Weibo breaks when the portal's short-link answer carries no link. An answer like a bare Response element, with no share link in it, should not take down the Weibo share screen. It should stay open with the book's text ready to share. When the user presses send without being signed in to Weibo, the screen should say that the sign-in failed. These paths have no tests today, while the SMS, QR and other-app shares from the shelf already do. The wanted result is a Weibo share that survives a link-less answer, plus tests that keep both outcomes working.

The Weibo share screen asks the portal for the book's short link and reads the answer with ShareLinkParser.parseShareUrl. That method guards against a null document. It then takes the element list for Response.GetShareLinkRsp.shareShortUrl and calls get(0) on it without checking it. The existing check on the first element only catches a null element, not a missing list. When the answer has no GetShareLinkRsp or shareShortUrl, getElementList probably returns null, so get(0) throws. The screen most likely never reaches its text. The Javadoc also claims null comes back only for a null document or a null first element, which is not the whole story.

The smallest fix is in the parser itself: treat a missing list the same as a missing first element and return null. The documentation then needs to name the link-less answer as a third null case. I could add a try/catch around the call in the screen, but the parser is the place that already promises null for "no link". Callers, probably the Weibo screen and any other share that asks for a link, already have to handle that null. Those callers still need a look to confirm they fall back to sharing the text without a link rather than failing on a null link. An empty list is a separate edge: get(0) on it would still throw. I'll check what getElementList returns in that case.

In the shelf share tests, I want a helper like the existing per-app ones. It opens the share sheet, clicks share_sina_layout_area, and checks that the next started intent targets ShareWeiboActivity. It starts a LocalPortal that gives a chosen answer, then builds the activity from that intent. The link fetch runs behind a dialog, so the helper polls while the latest dialog is showing, sleeping 50 ms and idling the main looper, for at most 200 rounds. It closes the portal in a finally block. The file's header comment also has to mention the Weibo sign-in message.

The tests should pin two things. With a proper answer carrying a shareShortUrl, the share_wibo_content field is not empty, and pressing share_wibo_send shows the bindweibo_fail string as the latest toast. I reset ShadowToast first so an older toast can't satisfy the check. With the bare Response answer, the content field is still not empty and the activity is not finishing, which is exactly the crash path in the parser.